In the GoStore screens, tapping the on-screen back button does not behave the same as pressing the device's hardware back key. Tapping it should have exactly the same effect as the back key, so the store has a single, consistent back behaviour.

Right now BackClickListener resets the input manager when one is present, then calls GoStore.sInstance.goBack() directly whenever the store instance exists. That is a separate path from what the activity does when the hardware back key arrives. Any handling tied to the key, whether in the activity's key callbacks or in components that react to it, is probably skipped when the user taps the button. Rather than copy that logic into the listener, or extend goBack() so it mirrors it, I want the tap to create the key event itself. I cast GoStore.sInstance to an Activity and dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Sending both matters, because handlers may act on either half.

The cast assumes GoStore is an Activity. I still need to confirm that. I also need to check that nothing relies on goBack() being called directly from here. The null check on sInstance stays, and so does the input-manager reset. A test should confirm that a tap leads to the same result as a real back key, including the case where the store is at its root page. It should also confirm the tap does not go back twice.